The playlist manager misreports three outcomes. When the playlist loader reports a failure without throwing, the "not loaded" broadcast goes out with status LOADING instead of an error. When expansion is cancelled, the service carries on past the cancellation handling instead of stopping there. And after a successful expansion, AudioService is given the playlist as it was before expansion, not the expanded one that the manager itself keeps. Listeners and the audio service should see the real error status and the expanded playlist.

Right now loadPlaylist() calls playlistLoader.load() and, if the loader is cancelled or failed, returns null without touching the status. So a failed read leaves whatever status was already set, normally LOADING, and the caller's EVT_PLAYLIST_NOT_LOADED broadcast puts that into EXT_STATUS. Even the comment there admits "still LOADING". A receiver can't tell a failed read from one still in progress. I'll set ERROR_LOADING only when isFailed() is true. A cancelled read keeps its current status, because cancellation isn't an error. Then the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else-if chain and keeps going with the code after it. That code probably tries to use an expansion result or sends a second broadcast. A plain return after the error broadcast ends the request where cancellation was handled, which is simpler than guarding everything later with more cancelled checks.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand), the input, while the static is replaced with pl just after. AudioService then works from a different playlist than the manager. I'll pass pl and fix the comment to match. The other playlist manager variants have the same three faults and need the same fixes. I should check what AudioService does with the argument, though it probably expects the expanded one. Tests should check that a failed load gives ERROR_LOADING in the not-loaded broadcast, that a cancelled load doesn't, that a cancelled expansion sends exactly one error broadcast and no expanded broadcast, and that onPlaylistExpanded gets the expanded instance.